Navigation in the identification and sign-up screens goes through an unclear helper wrapper and one-letter calls like n() and f(). The wanted outcome is code that reads as standard Android Navigation, so the back-navigation and back-stack lookups can be checked and maintained with confidence.

When a user picks an identity type, the listener casts the item to IdentityType. It calls CursorUtil.findNavController(fragment).n() to go back, then hands the type back with CursorUtil.setFragmentResult under "SelectIdentificationTypeFragment.RequestKey". The comment says n() returns to the previous screen, but the name itself says nothing. Other screens already get their controller from NavHostFragment.findNavController. So I switch this call to NavHostFragment and call popBackStack() directly. I do the same in the sibling fragments and providers, where f, m and p become getBackStackEntry, navigate and popBackStack. I replace the import in this file too. The setFragmentResult call still goes through CursorUtil, so I need to check how it resolves once the import is gone.

I keep the order the same: pop first, then set the result. The behaviour should not change, only how the code reads. A test should select a type and assert two things. First, exactly one back-stack entry is popped. Second, the previous screen receives the IdentityType under "SelectIdentificationTypeFragment.ResultKey".